The ad code in MicroAudjustActivity and the other activities calls the ad SDK through opaque single-letter names: a request type `mr`, a builder `ms`, and lifecycle calls `a()`, `b()`, `d()`. Nobody can tell which call loads, pauses, resumes or destroys the ad. The ad types and methods should have descriptive names so the lifecycle handling can be read and maintained.

Today the activity builds a request with `new ms().a()` and stores it in an `mr`. It hands that to `adView.a(adRequest)`, then calls `adView.b()` in onPause, `adView.d()` in onDestroy, and `adView.a()` in onResume. Three different calls are all named `a`: one on the builder (the build), one taking a request (the load) and one on the view taking nothing (the resume). That overload is what makes the code hard to read. I am giving the types and calls the names that match their roles: AdRequest, AdRequestBuilder with build(), and loadAd, pause, resume, destroy on the view. Behaviour and call order stay the same. The null checks on adView stay, pause still runs before super.onPause, and destroy still runs before super.onDestroy.

The rename is not local. The same imports and calls appear in PrefixNameActivity, InfoActivity, FilePlayActivity and ListFileActivity. ListFileActivity also uses `mu`, which becomes InterstitialAd with setAdUnitId and setAdListener, so every caller must move in the same step or the build breaks. The listener classes and AdsHelper probably need a look for leftover short names. A test should confirm that the ad lifecycle calls still happen in the same order around super calls.